When the optimizer rebuilds a multi-column index from information_schema, the regenerated ALTER TABLE ... ADD INDEX statement can list the columns in the wrong order. A composite index like (a, b, c) may come back as (b, a, c), which silently changes what the index can serve and can break queries or unique constraints that depended on the original leading columns. The recreated index should always have exactly the same column order as the index it replaces, in both places where the statement is generated.

Right now the code builds a SELECT over information_schema.STATISTICS that concatenates an ALTER TABLE ... ADD [UNIQUE] INDEX statement. The column list comes from GROUP_CONCAT(COLUMN_NAME) grouped by INDEX_NAME, with an outer ORDER BY SEQ_IN_INDEX. That outer ORDER BY sorts the grouped result rows, and since there is only one row per index it does nothing for the order inside the concatenation. GROUP_CONCAT with no ORDER BY of its own gives no guaranteed order, so for composite indexes the column sequence depends on how the server happens to read the rows. That is why the regenerated definition can differ from the real one.

The fix is to put ordering inside the aggregate, GROUP_CONCAT(COLUMN_NAME ORDER BY SEQ_IN_INDEX), because SEQ_IN_INDEX holds each column's position in the index. I am leaving the outer ORDER BY alone. It is harmless, and this change should stay small. The same query string appears twice: once in the block with the comment about skipping indexes that have no STATISTICS row, and again in the loop over indexesForTable. Both must change, or the two paths will build different definitions. Single-column indexes are unaffected. Prefix lengths (SUB_PART) and descending columns are still not reproduced. That predates this change and is a separate problem.

A test should create a table with a composite index whose column order differs from the table's column order, for example INDEX(c, a, b), run both code paths, and check that each generated statement lists the columns as (c,a,b).